The prescription upload screen's code has dead leftovers that make it harder to read and trigger lint warnings. There is an unused import, a horizontal layout manager that is built and thrown away, an unused SDK-version local in the permission check, and a sharpening kernel that is declared but never applied. These should go without changing what the screen does. This is part of a wider lint cleanup across the activities.

Right now onCreate sets a two-column GridLayoutManager on binding.recyclerView. It then builds a LinearLayoutManager called HorizontalLayout, sets it to horizontal, and never uses it. The grid is the only manager actually attached, so dropping the linear one changes nothing at runtime, and its import becomes unused too. In checkPermission, currentAPIVersion is read from Build.VERSION.SDK_INT but the return only checks the storage and camera permissions through ContextCompat. applySharpeningFilter declares sharpenKernel and then returns the bitmap untouched.

I could actually apply the kernel, but that would change image output, and that is not the aim of a cleanup. So I keep the method as a pass-through and reword its comment to say honestly that no sharpening happens. I leave the Build import alone, because other code in the class may still use it; I need to check that before touching any imports beyond LinearLayoutManager. RecyclerView stays imported since it is still referenced. Behaviour should be identical: the grid still shows two columns, the permission result is the same, and the filter still returns its input. A test is hardly needed beyond a build and lint pass. If one exists, it should confirm that applySharpeningFilter returns the same bitmap instance.